The search filter fragment contains statements whose results are thrown away. One builds a hospital spinner model that is never stored, and two query the group event session list and ignore the answer. They make the code harder to read. Remove them without changing what the filter shows or saves.

Inside the cursor loop that fills the hospital list, each pass calls new HospitalSpinnerModel() and never assigns the result. The loop only reads the "name" and "lid" columns into array_hos, so the object is built and then dropped. Later, in the save path, lv_groupevent_session.getCount() and getCheckedItemPositions() are called and their return values go nowhere. These look like remnants of an earlier draft. A reader might think the checked positions feed into what is saved, but the comment right below says both branches pass the same arguments.

I'm deleting all three statements and leaving the surrounding logic alone. I'm not reusing the calls in any way, because nothing downstream expects those values. The one thing to check is whether the HospitalSpinnerModel constructor has side effects. It is probably a plain data holder, but I should open it to confirm. Getters on a ListView don't change state. A test should confirm that the hospital spinner contents and the saved filter, meaning hospitals, categories, date range and sort order, are the same as before.